The battery-changed handler and the accelerometer handler in this service carry leftover noise: conversions whose results are thrown away, a cast that adds nothing, and array indexes written as "index minus zero". None of it changes what the service does, but it makes the temperature and motion logic harder to read and check. I want these two handlers tidied so the code says only what it does. Battery readings, timestamps, ratios, motion flags and the gating for accepting a battery reading must behave exactly as they do today.

In the battery-changed handler, the code advances batteryIndex around the ring, stores levelText, reads the "temperature" extra into batteryReadings, and stamps batteryTimes relative to startTime. Two statements sit in between that do nothing: one converts the new reading to a string with BA.NumberToString, the other converts the "voltage" extra with BA.ObjectToString. Neither result is assigned or passed anywhere. They look like remnants of logging or display code that was dropped, and they only make a reader wonder where the value goes.

The accelerometer handler has the same kind of clutter. The ratio accelY/accelZ is written with an explicit (double) cast on the denominator. The comment above it already states that this is a double division, so a zero accelZ gives Infinity or NaN rather than an exception. That holds without the cast as long as accelY or accelZ is a floating-point array. Before I drop the cast I need to confirm their declared types. If both were integer arrays, removing the cast would turn this into integer division and make a zero accelZ throw, which is exactly what the comment rules out. The comment's claim is probably accurate, so the cast is probably redundant, but the declaration decides it.

The motion-flag writes and the big acceptance condition index motionFlags with sensorIndex-0. Subtracting zero is meaningless, and next to the sensorIndex-1 and sensorIndex-2 reads it makes readers look for an off-by-one that isn't there. Writing plain sensorIndex reads as "this sample, the previous one, the one before". I am keeping the neighbouring reads and their guards as they are: the flag comparison stays inside sensorIndex>1 and the acceptance check stays inside sensorIndex>2.

I considered extracting the repeated threshold expression, intervalMinutes*30*6*1000, or the squared ratio difference into named locals. That would change more lines than this cleanup needs and mixes refactoring with removal. I am touching only the dead statements, the redundant cast and the zero offsets. The float casts in the squared-difference comparison, the 0.01 threshold, the screenOn check and the calibration branch all stay the same.

For edge cases: dropping the two conversions cannot change behaviour unless GetExtra("voltage") or the number conversion has a side effect or throws. A missing "voltage" extra would most likely just give a null that ObjectToString handles, so removing the call should not remove a crash path anyone relies on. It is still worth a quick look. The ratio behaviour when accelZ is zero is the one place where a type mistake would matter, which is why the declaration check comes first.

A test should pin the unchanged behaviour. After a battery-changed event, batteryReadings and batteryTimes at the new batteryIndex hold the temperature extra and the elapsed milliseconds. A sensor sample with accelZ of zero must not throw. A ratio change whose square exceeds 0.01 sets motionFlags at the current sensorIndex to 1, and a smaller change sets it to 0. A battery reading is accepted only when the screen-off and sample-age windows are met, the screen is off, and the current and two previous flags are all 0.